The sync-manager factories, such as GymAndGymEquipmentSyncManager_Factory, implement and hold fields of an interface named Provider3, imported from a package called "unnamed". That name is unclear and is not the provider type the rest of the dependency graph uses. These factories should use the standard Dagger provider type, so their contract is clear and consistent with the other factories.

GymAndGymEquipmentSyncManager_Factory currently implements Provider3 and keeps five Provider3 fields: the push manager, pull manager, ensure-selected-weights use case, network util and sync blacklist helper. The class doc says each get call pulls the push and pull managers from their providers again, so how those providers are scoped decides any sharing. Swapping the type does not change that. get() and its body stay as they are. Only the declared interface and the field types move to dagger.internal.Provider. I am not adding a wrapper or an adapter around Provider3, because that would keep the unclear type in place.

The same swap has to happen in every sibling factory at once: UserProfile, SavedWorkouts, SelectedCardioExercises, WorkoutConfig, Injury, MuscleGroups, HealthConnect (generic form) and GymRepository. Whoever assigns these fields also has to pass dagger Provider instances, and that code probably still needs a look. A test should check that get() still builds the manager and still asks each provider on every call.